The auth coroutines in driver.repoImpl and the AuthViewModel are hard to read because of misleading names. FlowCollector is imported under the alias Emitter, and StateFlow under StateFlowHolder. The invoke parameter is called scope even though it is a collector, not a coroutine scope. The add-driver-info image parameters are called extraInfoA and extraInfoB, which says nothing about what they carry. The form's result flow is called responseLiveData1 although it is not LiveData. I want these to read as what they are, with no change in behaviour, so the flow code can be followed without guessing.

Each auth coroutine class (AddDriverInfoCoroutine, CheckNationalCodeCoroutine, CheckOtpCoroutine) implements suspend (Emitter<AuthState>) -> Unit. Emitter is only an import alias for kotlinx FlowCollector. The invoke parameter is named scope, which suggests a CoroutineScope. In AddDriverInfoCoroutine the two multipart parts are extraInfoA and extraInfoB, yet they are passed straight through as personal_img and technical_img. The caller, AddDriverInfoJob, feeds them nationalCardImage and certificateImage. In AuthViewModel, StateFlow is aliased to StateFlowHolder and the add-driver-info result flow is responseLiveData1. The problem is naming only: the aliases hide the real kotlinx types, and the other names point at the wrong concepts.

I will drop the import aliases and use FlowCollector and StateFlow directly, rename scope to collector, and rename the image parts to personalImage and technicalImage so they match the API fields they fill. responseLiveData1 becomes addDriverInfoResult. I could keep the aliases and rename only the parameters, but an alias with the same meaning as the library type just adds indirection. Renaming the image parameters after the API fields, not after the caller's nationalCardImage and certificateImage, keeps the coroutine independent of what the UI happens to upload.

Because the image parameters are passed by name, AddDriverInfoJob must use the new argument names or it will not compile. FormAuthClickListener collects the renamed flow, so it needs the same update. DriverInfoStateCollector and UpdateStateCollector implement the aliased type and switch to FlowCollector. The emit order and the error mapping stay as they are, so there is no new runtime behaviour for a test to pin down. A successful build, plus the existing flow tests still passing, is the check. It would help to confirm that nothing else references responseLiveData1 or the old parameter names.